The award panel in the hall and the register menu on the entrance screen slide on and off screen by a fixed 720 pixels. That only matches a screen 720 pixels tall. On any other screen height the panels stop short or overshoot, leaving part of the old view showing or the panel misplaced. They should slide by exactly one screen height.

In HallView, grp_lingjiang is slid in with Actions.moveBy(0, -720) from two places: the login-award path inside a listener and the award button branch. btn_gban slides it back with moveBy(0, 720). The comment there says every open must be matched by one close or the offset builds up, so in and out must use the same magnitude. EntranceView moves grp_menu by -720 for btn_register, and RegistenerGroup.registerReturn moves it back by +720. The 720 is really the screen height written in as a literal. I am replacing it with GlobalData.HEIGHT at all five sites, so opens and closes stay symmetric whatever the height is. I am not adding a separate constant per view, because the panels are laid out to be one screen tall.

Two things still need a look. The panels are probably placed at an initial offset of 720 somewhere, and that should use the same value. The comment still says 720 px and should be reworded. A test should open and close each panel once, then several times, at a height other than 720. Each time the group should end exactly at its start position.